The Robolectric job tests leak state from one test to the next within the same JVM. Leftover screens, unfinished-order refresh threads, ButterKnife's click guard and event buses carry over, so later tests misbehave. Each test should instead start clean, as a fresh app process would, and every test class should get the same cleanup instead of its own workaround.

Right now InfoJobsTest has a @Before that calls PrintRouteJobsTest.endUnfinishedOrderTickers. That helper walks the main looper's message queue by reflection, finds the handlers of UnfinishedOrderFragment, flips endThread to false, polls for up to 3000 ms until the MyThread ticker stops, then drops the handlers' messages. Other classes have their own fixes: resetting ButterKnife's DebouncingOnClickListener.enabled, or a list of ticking fragments followed by a sleep. Each fix covers only one leak, and none of them clears screens or buses.

I want one teardown in AppDriver that ends the whole process, so no screen, refresh thread or bus outlives its test. I will call it from an @After here and in the other test classes. Running it after each test, not before, lets the test that started a thread also end it. The queue-scanning helper and the per-class flag resets can then go. AppDriver.endProcess still needs to really stop the fragment threads and reset the ButterKnife flag. A good check is two tests in a row that both open the unfinished-order page, where the second sees no stale ticks.